Several screens reach shared UI pieces such as button texts, icons and dialog titles through private aliases named with single letters: K, T, G, W, L and D. Reading a line like `content = K.loadAllButtonText` or `with(T) { passLabel() }` gives no clue which holder it uses. K and T point at two holders whose names differ only slightly, and the same holder goes by K in one file and D in another. Please give these aliases clear, descriptive names, and use the same name for the same holder in every file. Screens must look and behave exactly as they do now.

This file declares two private top-level aliases. K points at ComposableSingletonsOrderDocumentScreenKt, and DocumentKindToolbar and the uncounted-items AlertDialog use it for button contents such as loadFromGroupButtonContent, recipeButtonText, yesUpperButtonText and uncountedCancelButtonText. T points at ComposableSingletonsOrderDocumentScreen, which has no "Kt" suffix, and DocumentKindDialogs calls composable functions on it for titles and close labels: salesTitle, deliveriesTitle, printTemplateTitle, palletCardTitle and passLabel. Some of these calls go through `with(T) { ... }`. Nothing is wrong at runtime. The trouble is that the two holders have nearly identical names, and the one-letter aliases hide which one a call uses.

Other files make it worse. The main OrderDocumentScreen file declares the same two aliases in the opposite order. The item picker calls the "Kt" holder D, not K, and uses L for its own holder. The revision dialogs use G and W. A reader has to look up the alias every time, and the same object appears under different letters in different places. I want one descriptive name per holder, used the same way everywhere. In this file that means DocumentLabels for the "Kt" holder and DocumentDialogLabels for the other. They match what each one mostly provides: content lambdas for buttons and toolbar items, and composable titles and labels for dialogs. DocumentLabels also holds icons such as backIcon, so the name is a little broad, but it still reads much better than K. Where these holders got their unusual names is unclear to me, and I leave those names as they are.

I could drop the aliases and write the full holder names at each call site. That would make lines like the FilledTonalButton rows much longer. It would also bring back the real hazard, because the two names differ only by a trailing "Kt" and are easy to mix up when read quickly. An import alias would work as well, but the files already use private top-level vals, so renaming those keeps the change small and the pattern the same.

On edge cases, the `with(T)` blocks need their receiver renamed, and the bare calls inside them (salesRejectLabel, deliveriesRejectLabel, printTemplateCloseLabel, passLabel) stay as they are. Private top-level vals are visible only inside their own file, so several files can each declare their own DocumentLabels without clashing. I still need to check that no local variable or parameter called DocumentLabels or DocumentDialogLabels shadows the alias inside these composables. Every property and function accessed on the holders keeps its name, so each call site's behaviour stays the same.

The same rename has to happen in every file that uses these holders. That covers the main screen file (K/T to DocumentLabels/DocumentDialogLabels), the item picker (D to DocumentLabels, L to PickerLabels), and the revision groups and weight-count dialogs (G to GroupsPickLabels, W to WeightCountLabels). Other files probably use similar letter aliases, so I should search the project for single-letter private vals that point at these holders and handle them the same way. No leftover reference to K or T should remain once the declarations are gone.

Nothing about behaviour changes, so the main check is a clean build. After that, any existing UI tests for the revision, production and labels toolbars and for the sales/deliveries, print-template and pallet-card dialogs should still find the same texts and buttons. A short pass through the three document kinds on a device would confirm that each button still shows its expected label.